The download test repeats the same steps in several places to open the size-choice list: it waits for the dialog, finds the quality list, measures it and lays it out. One test does this inline, and others go through a helper that also clicks the first row. A test that wants to inspect the rows cannot reuse that helper. The list setup should live in one place, and each test should decide what to do with the rows.

Right now one test body waits for the AlertDialog, finds the RecyclerView by R.id.qulaity, and calls measure(0, 0) and layout(0, 0, 1000, 1000) so the rows exist. It does this to assert the child count and the "640x800" and "1080x1350" labels. The helper chooseFirstSize repeats exactly those steps and then clicks child 0. So the layout code is duplicated, and the helper mixes two jobs: getting the list ready and picking a size. The list must be laid out by hand before getChildAt returns anything. That is the one piece worth sharing, and it has to stay identical everywhere so the row count stays stable.

I could add a second helper next to chooseFirstSize, but that keeps two near-copies of the same code. Instead I am turning the helper into one that only waits for the dialog and returns the laid-out rows, and naming it for what it returns. Then the inspecting test uses it directly. The two places that previously chose the first size call getChildAt(0).performClick() on the result themselves, which keeps the click visible at the call site. Behaviour is unchanged: same wait, same measure and layout bounds. So the existing assertions on the count of 3, the labels, and the running-download counts should still pass and act as the check.